The amount helpers expose the same strict "is less than" comparison under two names, `isLess` in some screens and `lessThan` in others, and the dialog helpers are similarly inconsistent. Callers should share one consistent set of names without any change in which screen or dialog appears.

This activity uses `AmountUtils.isLess` in two places. At startup, a total below 0.01 skips `requestMonthlyCanOutMoney` and pushes step 7. In step 7, `OutResult` is chosen only when the next date is empty and 0.01 is strictly less than the total. Meanwhile `Out` calls `lessThan` for what reads as the same check. Two names for one comparison invite confusion about whether they differ, so I'm settling on `isLessThan` everywhere, alongside the other helper renames such as `showDialog`/`dismiss` becoming `showAlert`/`dismissAlert`.

The important point is that this is a pure rename. Argument order and strictness must stay the same, or the boundary behaviour flips. A test should pin that a total of "0.00" goes straight to step 7, and that a total of exactly "0.01" reaches step 7 via the request but still shows `InfoOut` rather than `OutResult`. Other callers of the old names in files I'm not touching here still need a sweep so the build stays consistent.